The tile-download notification ID is the bare number 6032, repeated in several places in the notification class and the download receiver. They have to stay equal, because each update must replace the foreground notification and the receiver's cancel must remove it. One shared, named value should replace these scattered literals so they cannot drift apart.

Right now TilesDownloadNotification passes 6032 to the ForegroundInfo it returns and again to notificationManager.notify in its update path. TilesDownloadReceiver uses 6032 in its own notify and in notificationManager.cancel. Only comments connect them, saying the ID is shared. If anyone edits one literal, updates would stack up as separate notifications, or cancel would stop clearing the foreground one. I'll put one ID constant on TilesDownloadWorkerMapbox, next to the worker that runs the download, and reference it from all four call sites. I'm not adding a constant per class, because the goal is a single source for the value.

The value itself stays 6032, so behaviour doesn't change. I should still check for other references to 6032 elsewhere in the project. The existing comments mention the number and could be updated to point at the constant. A test should check that the foreground info's ID equals the receiver's cancel ID.